The "you greeted nobody yesterday" dialog on the home screen is never triggered on its own, and when it is, it shows regardless of whether the user actually greeted someone. It should appear once per day, on the first home visit, and only to users who greeted nobody yesterday or today.

Right now showYesterdaySayHelloDialog only runs when something sends the com.yy.SHOW_YESTERDAY_SAYHELLO_DIALOG broadcast, and nothing in the home startup path does. AppUtils.canShowYesterdayDialog just returns true, so the gate means nothing. I'll send that broadcast from the startup block next to showFirstVipWelfareWindow and startGetSpeedDataRun. That reuses the existing receiver, so I don't need a second call path. canShowYesterdayDialog then gets real logic. It compares the task's last say-hello date with yesterday, and it checks a per-user, per-day preference flag. When it allows the dialog, it sets that flag.

Because the check now has a side effect, the order of conditions matters. If canShowYesterdayDialog runs before payMaleCfg and NoSayHiDialogCfg are confirmed present, a missing config would burn the day's one chance. So I'll call it last, right before building CustomDialog.

The test should cover three cases:
- Greeting yesterday means no dialog.
- Last greeting two days ago shows the configured message on the first home visit.
- A second visit the same day shows nothing.

The old broadcast assertion in the combined broadcast test has to go, because it no longer holds.